The expand listeners on the work page fetch the analytics reporter through the fragment they hold, so reporting an expand or toggle event depends on that fragment. They should use the app-wide Yandex analytics entry point directly, keeping event behaviour exactly as it is now.

Today RecommendationBlockListener reports CARE_INSTRUCTIONS_CLICK_ITEAM_VIEW via fragment.yandexAnalytics, and only when onCollapseChanged receives collapsed as false. The sibling listeners do the same: PayMethodsListener and ShippingNewBlockListener report on expand only, and ShippingOldBlockListener reports DELIVERY_CLICK_ITEAM_VIEW on every toggle. The analytics access through the fragment is probably going away, or becoming a singleton-style YandexAnalytics object. So I call YandexAnalytics.reportTypedEvent directly and import it. I could instead inject a reporter into each listener's constructor, but that widens every call site for no gain if the object is already global.

The edge cases are about keeping the conditions as they are. The !collapsed guard stays in three listeners, and the old shipping block still fires in both directions. The listeners still take the fragment, which may now be unused here; that needs a look. A test should pin down that expanding sends exactly one event of the right type and collapsing sends none, except in the old shipping block.